The view binding class for the special offer details fragment declares every child view as a plain View: the back button, the book button, the offer image, and the name, description, end date and terms text fields. Code that uses the binding has to cast each field before it can set text, load an image or handle a button, and a cast that is wrong only fails at runtime. Each field should carry the widget type it has in the layout, so callers get compile-time checking and need no casts. This matches what is wanted for the other binding classes.

Right now SpecialOfferDetailsFragmentBinding holds a ConstraintLayout root and seven public final fields typed as View. The constructor takes all of them as View. The bind method looks up each id from R.id.back_button through R.id.special_offer_terms with ViewBindings.findChildViewById and stores the results in View locals. It breaks out of the missingId block when a lookup returns null. The binding works, but every consumer gets a View and has to cast it to whatever the layout really holds.

The fix is to give each field its concrete widget type. backButton and specialOfferImage become ImageView. bookButton becomes Button. specialOfferDescription, specialOfferEndDate, specialOfferName and specialOfferTerms become TextView. I need imports for android.widget.Button, ImageView and TextView. The constructor signature and the bind locals must use the same types so the whole file agrees. findChildViewById is generic in its return type, so assigning its result to an ImageView or TextView local needs no explicit cast. The null checks and the missingId flow keep working unchanged.

I could leave the fields as View and add typed getters, or have callers keep casting. Either way the binding would not match the layout, and the layout is the thing this class exists to describe. The other binding classes in this change do the same thing. ListHeaderViewBinding, FreeTextSearchSpecialtyResultViewBinding and PracticeSpecialOffersSectionViewBinding get TextView and LinearLayout fields in the same way. Keeping this file in the same style avoids treating one class differently.

The main risk is a type that does not match the real layout element. If the back button is actually an ImageButton, or the book button is a MaterialButton, the declared type still works as long as it is a superclass. ImageButton extends ImageView, and MaterialButton extends Button. If the element is something unrelated, the generic assignment compiles but throws a ClassCastException when bind runs. So I need to check special_offer_details_fragment's layout against these seven types. Callers that currently cast these fields keep compiling, because a redundant cast is legal. They can drop the casts later. Callers that pass these fields where a View is expected are also fine. Anything that calls the constructor directly with View arguments will no longer compile and probably needs a look. The generated inflate path goes through bind, so it should need nothing.

A test should inflate the fragment layout and call SpecialOfferDetailsFragmentBinding.bind on the real root. It should check that bind returns without throwing and that each field is an instance of its declared widget type. That catches any mismatch between the binding and the XML. A second test with a layout missing one id should confirm that bind still throws the NullPointerException whose message starts with "Missing required view with ID: ", which should be unchanged, though I still need to confirm that in the part of bind after these lookups.